The nullability annotations on OffsetSmoothScroller use unclear short names (e_2, d_2 from the ix package). Readers, tooling and Kotlin callers cannot tell what they mean. The file should use the standard JetBrains @Nullable and @NotNull annotations so the nullness contract on its fields, getters, parameters and constructor is readable and checked. Behaviour must not change.

OffsetSmoothScroller extends s_2 and marks its listener field, its getListener return and its constructor's context and listener parameters with @e_2. The displayMetrics parameter of the overridden a method carries @d_2. From their placement, e_2 acts as "nullable" and d_2 as "not null". The constructor's context and listener arguments can be null and are passed straight through. The override calls i0_2.f on displayMetrics before use, which is probably a non-null check. The names say none of this. IDE inspections and Kotlin interop probably won't treat them as nullability hints either, so I'm replacing them with org.jetbrains.annotations.Nullable and NotNull.

The related adapters and widgets get the same swap so the convention is the same across the codebase. Here that means the two imports and each annotation site. The app.util2 and y3 imports, the offset field and the logic all stay as they are. No runtime behaviour changes, so a test only needs to show that the code still compiles. It can also check that a returns 20 divided by densityDpi and that a null listener is still accepted.